A user with no lingli who tries to create a song on the AI music create page should be refused, sent to the buy-lingli page, and get no song. Today only the view model's 2017 error code is checked, not what the user actually sees.

Today the only check for this case sits in AIMusicViewModelTest. It sets the user's lingli to 0, calls createMusic directly, and asserts that the result carries errorCode 2017 and a non-empty error. That proves the server's refusal reaches the view model. It says nothing about what AIMusicCreateActivity does with that refusal, and it does not check that no song gets stored. The user-visible outcome is the redirect to the buy-lingli page, so I want the check at the job level, next to the other G-flow tests in AIMusicJobsTest.

The new test signs in, zeroes lingli on the stored user, and opens /app_main/ai_music_create. It types a description into etSimpleInput and idles briefly, probably so the input settles before containerMusicCreate is clicked. It then follows the page to the next activity and finds its single BaseWebFragment. It asserts that the fragment's url_key argument is backend.url plus /h5/lingli_buy and that songs stays empty. This end-to-end test covers the refusal path, so I am dropping the narrower view-model test instead of keeping two checks of the same flow.